The content repository no longer builds against the reorganised database and download code. The session, database, book-set and download-manager classes now live in other packages, and the kind helpers, the app config field and several DAO methods have been renamed. The same code also has runtime faults. Removing a shelf item updates the shelf cache even when nothing was deleted. New service records are stored under the wrong member. A book with no page-column row crashes channel loading. A series update with nothing to change still runs. I want it building again and behaving correctly in these cases.

Most of this is following moves made elsewhere. DatabaseSession, SqlDatabase, BookSetDao and BookDownloadManager now live in new packages, so the imports have to follow them. PromoKindUtils now exposes isKindOne and isKindTwo in place of isBook and isSeries, and I'll switch every call site over. That includes the odd bare PromoKindUtils.isKindOne(typeId) statements in loadUpdateTime and loadUpdateTimes. They do nothing, but they are harmless, and I won't rework those methods now.

Other references have to be renamed too. The application's config field is config, not appConfig. RelWebUrlSeriesDao's saveRelations becomes replaceWebUrls, and PageColumnDao's savePageColumns becomes saveColumns. The empty-check from utilcode becomes ObjectUtils.isEmpty, whose name says plainly what it tests. Shelf info for a series group should come from BookShelfManager.getShelfInfo, which looks up the member's book_shelf row for that item and returns null when there is none.

The real bug is removeShelfItem. Today it calls deleteItem and treats any result other than -1 as success, which matches the insert path's convention. A delete probably returns a row count instead, so a delete that matches nothing gives 0. The cache then drops the book or series and fires notifyChanged although nothing was removed from the table, which is the reverse of what the method's comment promises. I'll call deleteByMemberIdAndType, the method BookSetDao's bulk delete also uses. I'll only touch BookShelfCache when the count is above zero, and update the doc to say the return value is the number of rows removed.

In the service sync, the update branch already keys on memId, but the create branch passes serviceItem.memberId into fillServiceMember. That value comes from the server payload and may be unset or may belong to someone else. Then the row can't be found by the memId-keyed update on the next sync, and duplicates probably pile up. Passing memId makes both branches agree.

The channel loader reads PageColumnDao.getPageColumn for each book and dereferences the result right away. A book with no stored column would throw, so I'll guard against null. The bean fields now in use are columnCount and columnIsOver rather than pageColumnId and pageColumnName, and I should confirm that BookItem and PageColumn carry those fields. In the series update, the ContentValues can end up empty when neither a name nor a thumb changed. An update with empty values probably throws in the underlying SQLite wrapper, so I'll skip the call then and still go on to the member's new-book count. The web-URL query should select web.* first and rel.web_order last. The cursor reader probably maps the web row's columns by position, and a leading web_order would shift every field by one. I need to check the reader to be sure.

Tests should cover these cases. Removing an item that isn't on the shelf must leave BookShelfCache unchanged and must not notify. Removing one that is there must drop it from the matching book or series set. A synced service with no existing row must be stored under the member being synced. Loading a channel whose books have no page column must not throw. A series update with no name or thumb change must not reach sqlDatabase.update. The linked web URLs of a series must come back in web_order with their fields intact.